The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, the track that was to auto-play is re-read from the launch intent, so a track can start again unexpectedly. Leaving the screen while the service connection is still being set up can leak that connection. The blinking indicator keeps running after the screen is destroyed. Opening an asset can crash when no playlist is loaded. The background cache-status refresh can crash if the playlist or service reference is cleared while it runs. I want the screen to survive these cases without crashing or replaying.

In onCreate the activity restores several flags from savedInstanceState. It then reads autoPlayTrack from the launch intent unconditionally, whenever the intent is non-null. On recreation the original intent is still attached, so the "AutoPlayTrack" extra is applied again. That is probably why a track that was already handled starts once more after rotation. I want autoPlayTrack to go into onSaveInstanceState alongside the other flags, be read back with -1 as the default, and the intent extra to be consulted only when savedInstanceState is null. That way the intent is the source on the first launch and the saved value is the source afterwards. If whatever consumes autoPlayTrack resets it to -1 after using it, the saved state keeps that reset. I still need to check that it does. Clearing the extra from the intent would also work, but it spreads state into the intent and does not cover process death as cleanly as the bundle does.

The teardown code only calls unbindService(audioConnection) when serviceBound is true. There is also a serviceBinding flag, which is probably set between calling bindService and onServiceConnected. If the activity stops in that window, the binding is never released. After bindService the connection has to be unbound whether or not it has connected yet, so the condition should be serviceBound || serviceBinding. Both flags are already cleared right after.

onDestroy nulls pendingItem and audioService but leaves blinkController alone. If blinkController drives a repeating handler or animation, it outlives the view. I'll call blinkController.stop() before super.onDestroy(). I should check that stop is harmless when nothing is blinking.

In the asset-open path, the subfolder is read from playlist.folder with no check on playlist. requestedItem can exist while playlist is null, for example when a single item is played. Treating a null playlist as "no subfolder" falls naturally into the existing empty-folder branch, so the path stays the plain uri.

The cache-refresh task's doInBackground copies activity.playlist into a local, but then keeps re-reading activity.playlist and activity.audioService inside the loop. Both fields are assigned on the UI thread. onDestroy sets audioService to null, and the playlist can be replaced. So the null check at the top does not protect the later reads, and the loop could even walk a different list than the one it sized. I'll read both fields into locals once and use only those locals throughout the method, in the service branch and in the no-service branch. This is cheaper and clearer than synchronizing on the activity. The service may still disconnect mid-loop, but a stale reference won't throw a NullPointerException, and isCancelled still stops the loop early.

Tests should cover several cases. Recreating the activity with a saved bundle must ignore the intent's AutoPlayTrack and use the saved value. A first launch must still honor the intent extra. Finishing the activity while binding is in progress must unbind the connection. Opening an asset item with a null playlist must build the plain uri. A refresh task whose activity's audioService is nulled mid-run must finish without throwing.